When a bingo game starts, players keep the experience levels they earned in the lobby, during prep or in a previous game. That lets "reach level N" quests complete instantly or with little effort. Play should begin with zero levels, just as it already begins with empty inventories.

At game start, BingoGameData broadcasts the start message and a full sync. It then clears the inventory of every participant from getParticipantPlayers, so no held item counts toward the card. Experience is left alone. A player who arrives at level 20 can satisfy quest.reach_level_15 on the first tick, which breaks the fairness the inventory clear is there to protect. The simplest fix sits in the same per-participant loop: call setExperienceLevels(0) next to clearContent(). It has to happen before PlaySettingsEvents.giveStarterKits runs, so anything a kit or play setting grants afterwards is kept.

The level quests probably check the current level on a tick as well as on level-change events. Setting experienceLevel directly, the way a command does, should therefore still count during play. The test should give the player 20 levels before startGame and assert that reach_level_15 is not yet complete. Gaining one level from there should then complete it, since it completes once the player climbs to 15 within the game. The existing comment that says a pre-game level counts needs rewording.